Across our Robolectric "from start" and screen tests, every test that needs the Dagger graph repeats the same two-line incantation: it takes the application (from the activity or from RuntimeEnvironment), casts it to BelletoApplication, calls getAppComponent(), and casts the result to AppComponent2.AppComponentImpl. This is noisy and is copied into a dozen places. It also ties each test to the concrete application class and to how that test happened to get hold of the application. I want one shared way for tests to obtain the component, so test bodies read cleanly and any future change to how the component is reached lives in a single place.

Right now each test builds its own cast chain. In this file it happens three times: in the wallet-registration test, in the biometric setup test, and in the static helper throughBiometricStep. Each one casts activity.getApplication() to BelletoApplication and casts getAppComponent() to AppComponentImpl. Other tests do the same, though some start from RuntimeEnvironment.getApplication() instead of an activity, and PegaNodeFromStartTest inlines the whole chain into a single expression. Under Robolectric there is one application per test, so reaching it through an activity and reaching it through RuntimeEnvironment probably give the same component. The activity parameter therefore isn't needed just to find the graph.

The tests already share LoginSteps as their helper home. I'll add a no-argument LoginSteps.component() that does the cast once and returns AppComponent2.AppComponentImpl. Then every call site becomes a single line, and the BelletoApplication imports disappear where nothing else uses them. In NotLoggedInScreenTest the RuntimeEnvironment import goes too, but it still references BelletoApplication elsewhere, so its import stays. I'm taking no argument rather than an Activity because the RuntimeEnvironment call sites have no activity handy at the point where they want the component. A Context overload would keep a dependency that isn't needed. I'll also need to check whether the UserDataPreferenceTest file still needs its RuntimeEnvironment import.

Ordering is the edge case to watch. Some tests fetch the component before login, right after bank.start(); others fetch it after the overview appears. The helper should return the same application-scoped component either way, so timing shouldn't change behaviour, but I'll confirm that getAppComponent() doesn't rebuild the graph lazily. Since the tests themselves are the thing changing, the check is that the existing assertions (wallet registered, biometric key creation, session tokens, Pega offers) pass unchanged. That shows the helper returns the same graph the running app uses.